The collect screen's data-observer helper no longer compiles against the shared base classes. It reads the root view's right-hand text view as a property. It toggles edit mode on the collect adapter through a setter method. The "编辑" (edit) button's click handler also depends on a private helper that nothing outside the class can reach. This code needs to build again with the same behaviour. Tapping "编辑" should still enter edit mode, show the delete area and switch the label to "完成". Tapping again should reverse all of that.

Right now `CollectActivityCreateObserverClosure`, once data loads, calls `showRightTxt("编辑", …)` with an inline `View.OnClickListener` lambda that forwards to a private companion function, `onRightTextClick`. That function reads `rootView.rightTextView?.text` to decide the mode. It calls `collectAdapter.setEditing(true/false)`, flips the delete area's visibility, and sets the recyclerView bottom margin to 86dp or 0dp. The related code elsewhere, in the activity, the fragment and the history screen, now goes through `getRightTextView()` and assigns `collectAdapter.isEditing` directly. So this file is the one still using accessors that no longer match, and that is why it fails.

I'm switching the read and both writes to `getRightTextView()?.text` and setting `isEditing` as a property. The click wiring moves into a dedicated listener class, `CollectCreateObserverClickListener(activity)`, in place of the lambda. To make that work, `onRightTextClick` has to become public and `@JvmStatic`, so the listener can call it like a plain static method. I could keep the inline lambda, but a named listener is clearer about what it does. It also avoids depending on how the changed `showRightTxt` parameter types handle SAM conversion. The listener class itself still needs writing, and it should just delegate to `onRightTextClick` with the clicked view.

Behaviour should stay identical. The mode check still compares against the exact text "编辑". Edit mode still gives 86dp bottom margin and VISIBLE, and leaving it gives 0dp and GONE. `getRightTextView()` returning null still means "not editing", so a click with no text view does the exit branch, just as before. A test should tap the right text twice. It should check that the label, `isEditing`, the `rlDeleteArea` visibility and the bottom margin each flip and then come back.